When a user presses back while the netID login is still loading, the flow reports that the user cancelled, but the authorization request started for the selected account keeps running. It can still finish afterwards and act on a flow the user already left. Pressing back during loading should stop that in-flight authorization work.

Right now, selecting an account sets `selectedAccount`, starts `loginTimer`, moves the state to `AccountLoading` and launches a coroutine in `viewModelScope`. That coroutine builds the follow URI and talks to the network communicator. The launched coroutine is never kept anywhere. `handleOnBackPress` checks that the state is not `Redirected` and then calls `onError(NETID_ERROR_USER_CANCELLED)`, but nothing stops the coroutine. `viewModelScope` only cancels it when the view model is cleared. So the coroutine can resume after the user has backed out and push a later state or result on top of the cancellation.

I'll store the returned `Job` in a nullable `authorizationJob` field and cancel it in `handleOnBackPress` before calling `onError`. I considered cancelling the whole scope, but that would also kill the view model's other work. Cancelling one handle is the narrower fix. When no account was picked yet, the field is null and the safe call does nothing. The coroutine already catches `CancellationException`; that handler probably needs a look so cancellation doesn't get reported as a second error. A test should press back during `AccountLoading` and check that only the user-cancelled error comes out and that no later state follows.